In the recent calls screen, once an empty call log has shown the placeholder view, the list never comes back when calls appear later. Also, returning to the fragment can register the same touch listener on the list more than once, so touches get handled repeatedly. Both should behave correctly across reloads and resumes.

In onResume, touchListener, once initContent has set it, is added to binding.adView each time the fragment resumes. It is probably never removed on pause, so every pause and resume cycle attaches the same listener again and each touch fires it several times. RecyclerView's removeOnItemTouchListener is harmless when the listener is not registered, so removing it right before adding it keeps exactly one copy. I prefer this to pairing the add with a removal in onPause. It needs no new lifecycle code, and the null guard still keeps anything from being attached before initContent runs.

In the cursor handling, the empty branch hides adView and shows secondView, but the non-empty branch never reverses that. After one empty load, later data fills records, including the trailing null, while the list stays hidden. I set adView to VISIBLE and secondView to GONE before notifyDataSetChanged. A test should cover an empty load followed by a non-empty one, and check that one tap after several resumes triggers the listener once.